The feed's from-the-start tests never pull the feed down to refresh it, and they never check how a poll post and plain posts look side by side. I want coverage that does both. A pull-to-refresh on the home feed should ask the server again and show a post made after the feed first loaded. A poll's choices and its end date should show on the poll alone. Plain posts must not show a Follow button, a vote control or the poll's choices. These are what users see first, and a regression here would go unnoticed today.

The feed test class already signs a user in with posts from Naomi. It scrolls the feeds_recyclerview to the last item and checks that "Psalm 1" is shown. That confirms the feed lists posts, but nothing exercises job 7, where the feed is pulled down to refresh. Nothing checks a post of feed_type 7, the poll, either. I can seed a poll by taking post 503 from the fake server's store and setting its feed_type to "7". Then I attach a create_poll object with one choice, "Psalm 23", and an end date a day ahead. The poll should show "Ends in 1 day".

The refresh is the harder part. The host runs under Robolectric and draws no frames. I probably can't call a refresh listener directly without going around the real view. So I dispatch a stream of touch events to sw_feeds_swipe_to_refresh. It is a down at y 10, moves in steps of 40, and an up at 810, all at x 50. That drives the swipe layout's own drag logic. Android starts the refresh from the spinner's animation end, which normally comes from a drawn frame. I reach View.onAnimationEnd by reflection and invoke it on the swipe layout's second child, which is probably the circle spinner view. Then I let the user settle. I choose this over calling setRefreshing, because setRefreshing would skip the gesture path that real users take.

Before pulling, I add a fresh post to the store by deep-copying post 502. It gets id 504, description "Psalm 4" and a current timestamp, so it is newer than the rest. I scroll back to position 0 first so the gesture starts at the top of the list. Otherwise the swipe layout would let the list scroll instead of refreshing. After settling, the feed must contain "Psalm 4".

The poll checks guard against poll parts leaking onto other rows. At the top, "Psalm 3", "Psalm 23" and "Ends in 1 day" must all appear. After scrolling to the end, the text must include "Psalm 1". It must not include "Follow", "vote" or "Psalm 23". This pins down that plain posts show no Follow button or vote control. It also pins down that the recycled rows don't keep the poll's choices. The poll's end time is based on the current clock, so the one-day label stays stable.